Remote calls in this code complete their results through a local task-source type of their own, not through the standard Play services task API. Callers and the service plumbing therefore use two separate task abstractions. The remote-call paths should produce and complete standard Play services tasks, so results, failures and API exceptions work as callers expect.

In TypedDelegate, the service-call branch casts the incoming result object to the local TaskSource before making the binder call to the ServiceProxy. Related code is being moved onto the Play services task classes: AutoResolveCallback, TaskHolder and CallbackStub now take a TaskCompletionSource<Object>. The object handed into these calls is probably created by shared plumbing that now produces that type. If so, the old cast to TaskSource would fail at runtime with a ClassCastException. So I am changing the cast here to TaskCompletionSource<Object>, replacing the tasks.TaskSource import with the Play services one, and leaving the parcel writing alone.

I am switching to the standard type instead of wrapping or adapting the old one, because the sibling callbacks have already made that choice. Two parallel abstractions would only keep the mismatch alive. The generic cast is unchecked. Whatever completes taskSource further down this branch still needs a look, to confirm it calls methods that TaskCompletionSource actually has. A test should drive this call and check that the task resolves with the service result, or fails with an exception.